When a request opened from my requests fails to load (for example, the server answers with an error), the screen shows an error dialog. It should look like a proper dialog: a white card holding the error's icon, title and button, not text laid over the screen beneath. Its action button must be visible, of a usable size, and fully inside the window, and tapping it should close the dialog and leave the screen. A test should hold all of this so the error path cannot quietly break again.

When the request load fails, NewApprovalResultActivity shows an error dialog with an error image (imgError), a title (tvTitle) and an action button (btnAction). That dialog's window is full-screen and clear. The error content therefore has to sit on a card of its own inside that window. If it does not, the texts appear to float over the activity, and the button may end up unreachable. Nothing tests this path today. Only the happy path and cancelling are covered, so how the layout nests and how the button behaves can drift without anyone noticing.

I want a test that pins the structure rather than pixels. Inside the dialog's android.R.id.content, the first child is the full-screen root. That root's first child should be the card, which needs a non-null background, and tvTitle's parent should be exactly that card. Checking parent identity is stricter than just "a background exists somewhere", and it is what separates a card from text on the clear window. For the button, I check that it is shown, that its width and height are both greater than zero, and that its top in window coordinates plus its height does not pass the root view's height. Clicking it should leave the activity finishing and the dialog no longer showing.

Setup follows the existing tests. I save PathsConfig, answer /content-request/42/ with a 500 from the mock server, and start the screen from a plain host Activity through createIntent(host, 42, true), then build it from the host's next started intent. The load is asynchronous, so I wait while idling the main looper until the latest dialog exists, is showing, and contains imgError. Any earlier dialog, or a null one, must not satisfy that wait.

The same card-and-reachable-button check belongs on the upload screen's "replace this file?" prompt with btnOk and btnCancel. That test should probably also pin a phone-sized qualifier, so the bottom-edge check is made against a realistic height. The dialog layouts themselves still need a look, to make sure the card is the root's first child and carries the background.